Under Robolectric, WebViews in our test runs report no real user agent, while on a device they report a WebView user agent with a Chrome version. Web content that checks the user agent therefore behaves differently in these tests than on phones. The main-screen and article-reader tests should see a device-like WebView user agent.

Today the ShowMainScreen setup starts the StandInServer, tells ShadowMediaPlayer to treat every source as one second of audio, and then builds the app's activities. It leaves the WebView user agent alone, so WebSettings report whatever Robolectric defaults to, and that default names no Chrome version. Pages that look for one will probably take a non-device path in tests.

I'll put one shared helper next to idleMainLooper that calls ShadowWebSettings.setDefaultUserAgent with a Pixel 8, Android 15, Chrome 131 mobile string. ShowMainScreen and ArticleReaderTest will each call it right after the media-player setup, before any activity or WebView exists. One helper keeps the string in one place instead of copying a literal into each test. The value is a static default, so setting it again in every test is harmless. Other test classes that build WebViews may need the same call; that still needs a check. A test should confirm that a WebView's settings report a user agent containing "Chrome/".